On the basic info screen, when the explorer defaults to the logged-in user, only the user code is stored and the explorer's display name is left empty. Opening the location map before an explore date is set crashes the screen. The name should be saved, and the map should open without a date.

In the else branch that fills in the current user as explorer, I set riskReportMainVo.explorer from preferences.userCode() and update checkerEclick with userName(), but explorerCName on the report stays unset. So the UI shows a name the saved report probably never carries. I also store userName() into explorerCName. That keeps the model and the displayed value consistent without changing how the code field is set.

The map click handler passes exploreDate!! to LocationMapActivity.newIntent. If riskReportMainVo is null or exploreDate has not been chosen yet, that throws. I fall back to getCurrentDate() through the elvis operator rather than blocking navigation or showing an error, because today is a sensible default for a new inspection. I still need to check that getCurrentDate() returns the same format that exploreDate uses. Tests should cover opening the map with no explore date set, and a saved default explorer that carries explorerCName.